Posting a date, and asking to republish one, does not work from Java. The publish and republish entry points take fields the form no longer collects: user id, tags, address and images. The form now gathers a title, a picked time, a map place with coordinates, a detail place and a description. Both should send those fields for the signed-in user and still return the call so the caller can cancel it.

Right now `postDate` and `rePostDate` are declared `native` with no Java body. Their parameters are userId, tags, address and images. The view model is moving to title, time, mapPlace, latitude, longitude, detailPlace and description, and it picks the republish path whenever `repostID` is not -1. So I give both methods real bodies with those parameters. The user is no longer a parameter; I read the token from `UserManager.getInstance().getUser().getUser_token()`. Each method builds the Retrofit call from `getService()`, enqueues it with its own callback (`PostDateNWer$1` for a new post, `PostDateNWer$2` for a republish) and returns the call. That keeps the class comment's promise that the caller can cancel.

The callbacks need bodies too. They show a toast on error and post a `PostDateEvent` with either the `DateEntity` result or the throwable. The raw `Object` form of `onSuccess` casts the result and hands it to the typed overload. Things to check: the service methods probably take longitude before latitude, so I pass them in that order and confirm it against the API interface. `getUser()` returning null is not handled here. A test should confirm that the token, time and both coordinates reach the service in the right slots, that republish carries the date id first, and that the returned call is the one that was enqueued.